Closing the Huawei module download screen, or cancelling the download from its notification, leaves the progress poll running forever. The background loop keeps querying the download manager and posting progress to the main thread after the screen is gone, and it spins with nothing to report once the download is removed. It should stop in both cases so no work is left behind.

pollDownloadProgress runs on the executor and loops while downloading is true, which only becomes false on STATUS_SUCCESSFUL or STATUS_FAILED. When the query returns no row for downloadId, which is what happens after the user cancels from the notification, nothing is sent and the loop queries again without end. onDestroy calls executor.shutdown(), and that only stops new tasks from being accepted. The running poll continues, keeps sending messages to the handler, and holds the thread. removeCallbacksAndMessages only clears messages already queued.

I'll treat a missing row as the end of the download and set downloading to false in the else branch of moveToFirst. In onDestroy I'll switch to shutdownNow, which interrupts the worker, and have the loop also check Thread.currentThread().isInterrupted. Checking the flag is enough because the loop has no blocking call that would throw InterruptedException. The doc comments on the method and on onDestroy need rewriting to match. A test should destroy the activity and assert that the executor terminates without running the main looper. It should also remove the download by id and wait until the executor reports one completed task.